On the invest list, the per-second countdown refresh gets faster every time the prepare list reloads. The refresh keeps running after the fragment's view is torn down. Also, rows measure countdowns from the server time without knowing when that time was received, so they drift. The list should redraw exactly once per second however often data reloads, stop cleanly when the view is destroyed, and show accurate countdowns.

Right now refreshAdapterDelayed calls notifyDataSetChanged and then posts a fresh anonymous Runnable on listView that calls itself again after 1000 ms. Its own comment says each successful prepare reply starts another chain. So after several first-page loads, several independent chains run side by side and the adapter redraws several times per second. Nothing ever cancels them either. After onDestroyView they keep firing against a stale listView and adapter, and they keep the fragment reachable. The fix is to hold one Runnable in a final field. Before posting it, I call removeCallbacks for that same instance. A restart then replaces the pending tick instead of adding a second one. I also override onDestroyView to remove it, guarding against a null listView, before calling super.

Separately, adapter.server_time is updated on every page, but the adapter has no local reference point for when that value arrived. I'll record System.currentTimeMillis() into adapter.createTimeMillis at the same spot. The adapter field and how rows use it to advance the countdown still need a look. A test should check that several consecutive refresh calls yield one notify per second, and that no tick fires after the view is destroyed.